The shop certification and shop edit tests open their screens directly instead of reaching them the way a user does. A user gets to the shop form by tapping the store entry on the Mine tab: someone without a shop sees certification and ticks agree before apply opens the form, while a store owner goes through the store centre. Because the tests skip this path, broken wiring between the Mine tab, certification, the store centre and the shop form would go unnoticed. The tests should walk the real path, including the Mine tab's check that turns an approved applicant into a store user.

Right now every test in ShopCertifyEditTest gets its screen from `start`, which builds an activity from a bare intent. That proves ShopEditActivity and ShopCertificationActivity work once they are on screen. It does not prove a user can ever reach them, or that they receive what the real caller sends. The approved-shop case shows the gap most clearly. It starts ShopCertificationActivity and waits for it to finish, then asserts the store id. In the app, though, the Mine tab checks the audit as it opens, so that is where the user should become a store user.

The shared support class is gaining helpers for this. `tab` opens TabHomeActivity and taps a tab. `openFromMine` taps a PopularModule in the Mine grid. `opened` builds the activity of the given class from the intent that started it. I'll use them instead of keeping `start` with hand-written extras. Hand-built intents could be tuned to pass, but they would keep hiding a missing extra or a wrong branch in MineFragment's store entry.

For a new user the route to the form is: PopularModule.STORE opens ShopCertificationActivity, then tapping cbxAgree and btnApply opens ShopEditActivity. One test needs this twice, so a small static `applyForm` in this class will hold it. For the seeded store owner 13800000002, STORE should open StoreCenterActivity instead. Tapping its logo then opens ShopEditActivity, where the test waits for the name 老王机车行 to load as before.

Ordering matters. `openFromMine` only reaches certification for a user without a store, so `certificationFollowsTheShopsAuditStatus` has to call `newUser()` before it opens anything. Before, that call came only after the agree and apply checks. The token it returns is still what the later `post` calls use. In `newShopIsCheckedUploadedAndInserted`, the first user has just inserted a shop, so the second pass that tests leaving the form needs another `newUser()`. Otherwise the store entry would probably route through the under-review dialog, not to the form. The reviewing case now also comes from the Mine tab: after Seller/Insert, the store entry should land on certification and show the dialog whose negative button closes it.

For the approved case I won't start certification any more. I'll call `tab(TabHome.MINE)` after setting AuditStatus to 1. Then I wait until `UserHelper.getInstance().getUser().isStore()` is true and assert that getStoreId equals the inserted id. The imports change to match: `start` goes, the new helpers come in along with PopularModule and TabHome. Other shop tests, such as the store centre, area and subsidy tests, probably get the same treatment so that no test bypasses navigation.

The assertions should pin down several things. btnApply stays disabled until cbxAgree is ticked. Apply leads to ShopEditActivity and finishes certification. The form's validation toasts and the back-press confirm dialog still behave the same. A store owner's logo tap opens the form already filled in. A shop under review shows the blocking dialog. Opening the Mine tab after approval marks the user as a store user with the right store id. If any link in that chain breaks, `opened` should fail to find the started intent, and the test should fail at that point.